After a publish attempt fails and the loading dialog is dismissed, a later upload in the same screen shows no progress at all. The progress dialog should reappear every time uploading restarts, so users can see the upload is happening instead of thinking the app is stuck.

In `PublishTagFragment.onLoading`, the `title_loading` layout and the dialog are each created once and cached in `inflate` and `dialog`. The branch that builds the dialog is the only place `show()` and `setContentView` run. After that, each call just updates the title and progress bar inside the cached layout. If something dismisses the dialog, probably a failure path, then `dialog` is still non-null, so later calls update views in a window nobody can see. The dialog never comes back.

I don't want to recreate the dialog, or null it out wherever it is dismissed, which I would still have to track down. Instead, when the dialog already exists but `isShowing` is false, I call `show()` again. The content view is already set from the first build, so I don't need to set it again. A test should cover this sequence: show progress, dismiss the dialog, call `onLoading` again, and check that the dialog is showing with the new title and progress.